The coupon picker should show each coupon's minimum-spend condition the way the server sends it, for example "满500元可用". Today the Coupon model holds when_total_fee as a number. Because of that, the picker cannot show the server's wording, and users do not see when a coupon applies.

Coupon keeps price as a String, and the class comment says that is because CouponFragment shows it as it is. when_total_fee, though, is a double with a double getter. The server's value for it is probably text meant for display, which a number cannot hold. So SelectCouponActivity either fails to parse it or has to rebuild a label from a bare number. I could keep the double and format the label on the client, but that brings back the very problem price already avoids, and the wording has to match exactly "满500元可用".

The cleaner fix is to make the field and getWhen_total_fee() Strings, matching price, and to extend the class comment to cover both fields and both screens. Every caller that treats the value as a number will then break at compile time. SelectCouponActivity's adapter and any code comparing the threshold against an order total still need a look, and that comparison may need its own parsing. A test should render the first row of SelectCouponActivity and check that tv_total reads "满500元可用" before it clicks the row.